The error notifications in the switch-to-payment-method screen carry the id `NorriNoErrorIcon`, a name that suggests an icon rather than a message. The id should say what the notification actually is. That makes the code easier to read and keeps it in step with the rest of the NorriNo notification ids.

Right now `SwitchToPaymentMethodViewModel` sends a delayed `NotificationMessage` with `id = NorriNoErrorIcon` in two failure paths. Both paths set `isAddPaymentMethodInProgress` to false and show the generic error copy with `MessageStatus.SentStatus`. The id identifies the notification, but its name suggests an icon. That misleads anyone looking for where the error message comes from. The fix is to rename the identifier to `NorriNoErrorMessage` at its declaration in the `norrino` package and update every use of it.

I rename the identifier instead of adding a second one beside the old one. Two ids would split matching on the same error notification. The rename also touches other files: the declaration itself and probably anything that matches or dismisses notifications by this id. Those still need a look so nothing keeps the old name. Behaviour should stay exactly the same. A test should check that the failure paths still send a notification with this id, the generic error copy and `SentStatus`, and that the in-progress flag is cleared.